When a test ends while pictures are still loading, the test rule simply drops those loads through the image loader. The image loader outlives each test's application, so an abandoned load can probably still finish after the stub server is gone, or later, while the next test is running, and make test results depend on timing. I want the end of each test, in this rule and in the other rule that cleans up the same way, to wait a bounded time for the image loader to go idle, the same way it already waits for pending HTTP and AsyncTask work.

Today `after()` polls `busy()` for up to 10 seconds. That method checks the loopj client's `threadPool` and `AsyncTask.THREAD_POOL_EXECUTOR`. Then the rule calls `stopImageLoads()`, which runs `ImageLoader.getInstance().stop()` if the loader is initialised, and stops the server. Stopping throws away pending picture loads, but it probably does not cancel a task that is already running. Such a task can still hit the stub server, or call back into views, after the test is over. The loader is a process-wide singleton, so that leftover work can land in the next test. Waiting gives a settled end state, and dropping does not. So I'll treat image loading like the HTTP pools. It counts as busy while the loader's engine has an active or queued task in `taskDistributor`, `taskExecutor` or `taskExecutorForCachedImages`. I'll fold that check into the existing loop, so one 10 second budget covers both kinds of work. The server stops only after that.

The library keeps those pools private, so I need reflection. The current `loopjPool()` looks up `threadPool` on `AsyncHttpClient.class` directly. Instead of writing a second helper for the engine, I'll write one `field(owner, name)`. It walks the owner's class and its superclasses until it finds the declared field and throws an AssertionError if none has it. `HttpUtil.getInstance()` is probably a subclass of `AsyncHttpClient`, and the superclass walk covers that, so the explicit `AsyncHttpClient` reference and its import can go. A missing field should fail loudly, not quietly report "idle". That way a library upgrade that renames something shows up right away.

Edge cases: if the loader was never initialised, there is nothing to wait for, so the check returns false. I still need to look at how `busy(Executor)` deals with a pool field that is null, for example before the engine has created its executors, or with an executor that is not a `ThreadPoolExecutor`, because the casts here would pass a null straight through. The wait stays bounded, so a stuck load delays teardown by at most the budget and does not hang the run.

The public static entry point takes the place of `stopImageLoads()`. The other rule that called it, `MeTab`, has to call the new waiting version after it swaps in a fresh HTTP thread pool. A test should start a picture load against the stub server, end the test mid-load, and check two things. The image pools must be idle once teardown returns. Nothing from that load may reach the following test.